The calculator screens, including the parallel-inductors one, hold their interstitial ad in a field whose type is the unclear name `k`. They also call single-letter methods `a()`, `e()` and `c()` on it. Nobody can tell from the code what these calls do, and they are hard to maintain. The screens should use the ads library's named interstitial ad class and its readable methods. Ad behaviour must not change.

Today `onCreate` reads the shared "adcounter" preference. When it reads 1, the code writes 2, commits, creates the ad object, gives it the unit id "YOUR_AD_UNIT_ID" and hands it to `Helpers.loadAd`. In `onBackPressed`, when the counter reads 2, the code calls `a()` and, if that is true, calls `e()`. The screen finishes either way. Going by the call sites, `a` checks whether the ad is ready, `e` shows it, and `c` sets the unit id. So I can map them directly to `isLoaded()`, `show()` and `setAdUnitId()` on `com.google.android.gms.ads.InterstitialAd` and change the field type and import to match. I prefer this to a local wrapper that only renames the opaque calls, because the public class already states the intent.

The same pattern appears in many calculator activities: series resistors, 555 timer, PCB trace width, delta-to-star and others. Each gets the same substitution, with its own unit id string and its own helper class. The `loadAd` methods in `Helpers`, `CalcHelpers` and `CommonHelpers` probably still take the old type, so their signatures need a look to accept `InterstitialAd`. A build of all the activities plus a check that the counter flow still works pins this down. The flow to check: the ad is created and loaded on the 1→2 step, shown on back only when loaded, and `finish()` always runs.